The codebase refers to the empty-list singleton through several copies under different package names, such as app.lang.collections.EmptyList, collections.EmptyList, app.collections.EmptyList and collections.EmptyItems. This means "empty list" is not one consistent type across modules. Every place should use the standard kotlin.collections.EmptyList.INSTANCE, so empty lists behave and compare the same everywhere.

In SecurityScreenContent, the quiz branch builds `rules` with CollectionsKt.plus. Its second operand is a singleton list of format guidance when `bl` is true, and app.lang.collections.EmptyList.INSTANCE otherwise. The poll branch builds its list with CollectionsKt2.listOf and has no empty-list case. So the only fix here is to swap the false branch of the ternary to kotlin.collections.EmptyList.INSTANCE and drop the now-unused import. I write the fully qualified name instead of importing it, the same way the other files refer to it. Qualifying it avoids any ambiguity with the other EmptyList types that remain on the classpath.

The same swap is needed elsewhere. That includes PasteState, Draft, PasteViewModel, SelectedIdsCollector, TeachingDayRecord, the curriculum and flashcard code, and MultiHolder. It also includes TextLayoutFactory, where the declared parameter type of `spans` changes too, so its callers probably need a look. A test should confirm that a non-board quiz yields exactly the one rule, and that the extra rule appears when `bl` is true.